The click listener that the photo and video adapters attach to their item views is called AdapterClickListener2. The name gives no hint of its purpose. It should get a descriptive name that says it is the single-click handler for adapter rows, so the code is easier to read and maintain.

VideoRecycleView binds each row by passing the item view to AppExtKt.setOnSingleClick, together with a new AdapterClickListener2 built from the adapter, the bound position and a kind value. Here the kind is 1. PhotoCastAdapter does the same with kind 0. The class only wraps an adapter, a position and a kind, and the trailing "2" explains none of that. I'm renaming it to AdapterSingleClickListener so the name matches the setOnSingleClick call it feeds.

This is a pure rename. The constructor arguments stay the same, and so do the per-adapter kind values and the dispatch behaviour. I'm not fixing the stale-position problem the comment describes, where the position is captured at bind time; that is a separate job. The Kotlin class declaration, the import and the constructor call here, and both spots in PhotoCastAdapter all have to change together. I still need to search for any other references to the old name. A build plus a tap on a photo row and a video row should confirm that both still dispatch correctly.